In DeleteDNSServerTask, the array holding the DNS servers read back from the locator is named `obj`, which says nothing about its contents. That makes the loop publishing DNSServers.0 to n-1 harder to read. Give it a descriptive name, with no change in behavior.

At present the task marks `mDNSServers` to be read, calls `readAttributes()`, and stores `locatorObj.getServers(true)` in an `Object[]` named `obj`. If that array is non-null and non-empty, it loops over it and puts each entry's `toString()` under "Task.DNSServer.DNSServers." plus the index. It then sets "Task.DNSServer.DNSServers.Count" to the final value of `noOfDNSServers`. The name `obj` hides that these are the servers. I'm renaming it to `servers` to match the existing comment about how servers are published. This follows the same cleanup that replaces `zoneCount`, `leftexamples`, `dnsZone1` and `totalNoOfSchemaObjects` in the sibling DNS tasks.

This is purely a local rename. I need to update every use together: the null check, the length check, the loop bound and the element access. The empty and null cases keep skipping the block, so no Count key is written for them. The keys and values stay the same. A test should check that for n servers it gets keys DNSServers.0 through DNSServers.(n-1) plus a Count of n. It should also check that an empty or null result leaves Count unset.